In the XML texture atlas parser, the index variable in `parseSetName` is called `periodPos`, yet it first holds the position of an underscore. The name misleads anyone reading the set-name logic. It should describe both uses, and it should match the JSON parser, which has the same issue.

`parseSetName` looks for the last underscore in the name. If a digit follows it, the method returns the text before the underscore. If not, it falls back to the last period and returns the text before that. If neither applies, it returns an empty string. The variable holding these positions is `periodPos`, which is only true in the fallback branch. In the underscore branch the name invites misreading. The JSON parser's `parseSetName` has the mirror problem: there `underscoreIdx` is reused for the period lookup.

I'll rename the variable to `splitPos` here and `splitIdx` in the JSON parser, since both mark where the set name is split off. A separate variable for each search would also work, but one neutral name keeps the methods small and their structure the same. This is purely a rename. Behaviour stays exactly the same, including the single-character digit check with `Integer.valueOf` and the empty-string result, so existing set-name tests should still pass without changes.